The label picker opened from the neighbours publish screen does not work. Its title bar, topic list, group list, group and workroom sections, and workroom label never bind to the views on screen. The result is that a user cannot pick a topic or group for a post, and the picked label never returns to the publish screen. The picker should show its topics, groups and workroom name. Tapping a topic should return to the publish screen with that label shown. Tapping a group that is not yet approved should show the toast "仅审核通过的社团可发帖" and keep the picker open.

In SelectPublishLabelActivity every @BindView points at a layout resource rather than a view id. Examples are R.layout.goods_item, R.layout.choose_com_list_header and R.layout.design_navigation_item_subheader. Those names have nothing to do with the fields they feed. Butter Knife resolves each annotation with findViewById. A layout id will not match any view in this activity's hierarchy, so binding fails or hands back the wrong thing. Each field, from neighbourPublishLabelTitleBar to tvNeighbourPublishWorkroom, needs to point at its real R.id entry. The field names already say which id is meant. The one exception is tagNeighbourPublish, which maps to rcv_neighbour_label_group.

NeighboursPublishActivity has the same fault. Its title bar, label TextView, EditText and photo grid point at layout ids, and so does its @OnClick on the label. I fix that too, or the picker is never reached. I keep the mixed use of com.belvabex.neighbours.R and the plain R import as it is, since both appear to refer to the same module R. I also need to confirm that each id exists in the picker's layout XML.

A test should drive the whole round trip. It taps the publish label and waits for the picker. It checks that the topic and group lists fill and the workroom text reads "我的工作室". It taps a topic and asserts the publish label shows "#休闲时光". A second test confirms that tapping an unapproved group shows the toast and leaves the picker open.